The store model interface still describes the old store API. Its parameter names and order (latitude/longitude/address for clocking in, houseId/keyword/cityCode filters, signId for follow-ups, pageSize before pageNum in some calls) no longer match the fields the service probably expects now. Callers build requests from the wrong meanings, and because every argument is a String, nothing flags it. I want each method signature to state the identifiers, filters and paging in the service's current terms and order, with doc comments that describe that order correctly, so callers pass the right values in the right places.

Today every method in IStoreModel takes the session token first and then a row of Strings named after an older request shape. clockIn and clockValidate take latitude, longitude and address. clockRecord takes pageSize, pageNum, month and year. queryProjectList and queryStoreList filter by houseId, keyword and cityCode, and queryStoreList also takes isTicket and isOnline. The follow-up calls are keyed on signId or a bare id. The doc comments record ordering quirks, such as pageSize preceding pageNum in clockRecord and queryStoreList but not in queryProjectList or queryCanSignStore.

The need is that these names no longer describe what the service wants. Probably it now expects a companyId with a single lnglat string and a clockType for clocking, a clockDate for the record list, and cityId, areaId and name filters with current/size paging for the project and store lists. For signup and follow-up calls it probably expects distributionCompanyId. queryPictures and querySign want a projectId, and getShareContent wants a houseId instead of a ticketId. The sibling order and login interfaces are moving to the same kind of naming, and IOrderModel's comment will point at queryStoreList as taking current before size. That is one more reason to get this file's order exactly right.

I will keep the flat String-parameter style and not fold these calls into request beans like AddStoreBean or EditStoreBean. The rest of the interface and its siblings use positional Strings, and changing the calling style would spread the work well beyond a rename. The cost is that the Javadoc becomes the only guard. So I am rewriting each ordering comment to match the new lists. One example is the note that paging comes last in clockRecord, pageNumber before pageSize, as in queryProjectList and queryCanSignStore. Another is that followRecords takes distributionCompanyId and then pageNumber before pageSize.

The dangerous edge is arity. Every changed method keeps its parameter count. clockRecord, queryProjectList, queryStoreList, queryCanSignStore, followRecords, queryTodayOrder and createFollow all take the same number of Strings as before, so existing callers and implementations will still compile while sending, say, a latitude where a companyId belongs. queryTodayOrder needs particular care. Its new list is left, right, size and then current, which puts size before current, the reverse of the other paged calls. What left and right carry is unclear to me, probably a range bound, and I need to confirm that against the service. queryStoreList's current now sits in the middle, followed by size and location.

Everything that implements IStoreModel has to change with it. That means the concrete model that builds the HTTP requests and the request field names it maps each argument to. Every presenter or activity that calls these methods needs its arguments reordered and re-sourced, for example passing a combined lnglat string instead of two coordinates. Those call sites still need a look one by one, because the compiler will not point to them.

A test should pin down, for each method with unchanged arity, that every positional argument lands in the request field of the same name. It should cover clockIn and clockValidate sending companyId, lnglat and clockType. It should cover the paging calls putting current or pageNumber and size or pageSize in the documented order, including queryTodayOrder's size-then-current order. It should also cover createFollow mapping content, followTime and followType to their own fields and not a shifted neighbour.